When an inventory is filled with items from stock cards, the new inventory rows have no units of measure. An item created directly from a stock card does carry the price list item's units. Bulk-added inventory rows should carry the same primary, second and third units, so that quantities show and convert the same way however a row was created.

The bulk insert into spolinventura currently selects from the stock-cards-as-of-date subquery (STAV_SKLADOVYCH_KARET_K_DATU). It fills idkarty, the inventory id, the counted quantity taken from initialValue, a book quantity of 0.0, idsklad, idcenik, sarze and expirace. The unit columns idmj, idmj2 and idmj3 are never written, so they are probably left null. I take the units from ccenik, joined on idcenik, and map idmj1 to idmj, idmj2 to idmj2 and idmj3 to idmj3. That copies what a single item made from a stock card does. I use the price list row rather than the stock card because the code says the item takes the price list item's units. I use an inner join, so a stock row whose idcenik has no ccenik row would now be dropped. That should not happen if the foreign keys hold, but it still needs a check.

The null and 5.0 handling of initialValue stays the same, and so does the not-exists guard against duplicates. A test should insert rows for a price list item that has all three units set and then check that idmj, idmj2 and idmj3 match ccenik. It should also check that a price list item with only a primary unit gives nulls in idmj2 and idmj3.